The ad log reporter no longer matches the rest of the ad module, which is being realigned around new names and types. Its public entry points are still `logAdEvent`, `logAdInfo`, `logLoaderInfo` and `logInfo`. Callers expect `reportFailed`, `reportError`, `reportLoaded` and `reportStart`. The error-detail logger still takes the old error-detail type, when the config result is what callers now have. The logged-in branch of the user log records the user id, but it should record the device id. These mismatches need to be fixed so the module builds and the logs carry the expected data.

Each public method in this reporter follows the same pattern. It records a start time, returns early when `SdkCore.isSdkReady()` is false, then writes through `AdLogger` with messages built from `CipherFacade.keyedTransform` fragments. Four of these methods have names that describe the act of logging, not the ad lifecycle moment they report: a failure, an error, a loaded loader, and a start. Related classes are being renamed at the same time. `AdLoadController` now keeps `AdLoadCallback2` listeners, and `BiddingAdLoader2` uses `setEcpm`, `isReady` and `getSourceName`. So the callers of this reporter probably now use the lifecycle names, and the old ones no longer resolve.

I will rename the four methods in place and keep each method body as it is. I am not keeping the old names as forwarding aliases. With two names for the same method, callers could drift back to either one, and the rest of the module is being moved over in one step anyway. Because no overload stays behind, every call site has to change. I still need to check the loaders, the controller and any listener adapters that call these methods. `reportError` still takes an `AdErrorInfo`, which `BiddingAdLoader2.notifyError` still builds, so that part of the signature stays stable.

`logErrorDetail` changes its parameter to `ConfigResult`. Its template now reads `code`, `accountId`, `loggedIn` and `type` in place of `errorCode`, `message`, `detail` and `extra`. I keep the existing `errorDetail != null` guard, so a null argument still logs only the `msg` part. I still need to confirm that `ConfigResult` exposes those four fields with that visibility, and that no remaining caller passes the old type. The logged-in branch of the user log switches from `getUserInfo().getUserId()` to `getDeviceId()`. I should check that `getUserInfo()` is non-null at that point under the same conditions as before, because the lines above it only handle the early return.

A test should call each of the four renamed methods after the SDK is ready. It should check that each one reaches `AdLogger` exactly as the old method did, and that each returns without logging when `isSdkReady()` is false. For `logErrorDetail`, one test should pass a populated `ConfigResult` and check that all four field values appear in the info message. Another should pass null and check that only the message line is written. For the user log, a test should check that the logged-in path emits the device id and that the logged-out path still goes to `AdLogger.error`.